The mini chart in the quote header, which is reached by swiping up on the quote's stack, should show the day's intraday tick chart. That chart should plot each trade, ending at the last price. At present it is not set up to show tick-by-tick trades, so the header gives no quick view of today's price moves.

In HeaderScreen, when the view has a miniChartView, the code only hooks up the listener. It never tells the chart which period or style to draw, so the chart probably falls back to some default period rather than ticks. The chart view has setPeriodList, which takes a selected ChartStyle and the list of styles to offer. I want it to take ChartStyle.Tick as the selected style, with a list that holds only Tick, because the mini header has no room for a period picker. I prefer passing a single-item list over a fuller list, since a fuller list would let the style wander away from ticks. Setting the period before the listener is assigned keeps the order of setup clean.

The imports need ArrayList and ChartStyle. A test should swipe the stack until viewChartMini is visible. It should then read the line series on surfaceTick and check that it holds the day's 22 trades, with the last value equal to the last price of 116.8.